Reopening a saved draft brings back only its clips. Music, sounds, stickers, graffiti, subtitles, mosaic boxes, picture-in-picture, watermark, volume, the chosen proportion and the picked cover are all lost. They are also missing when a draft is exported straight from the community's draft list.

A draft should reopen exactly as it was left. Exporting it should produce the same video the editor would. Anything a user spent time on should survive leaving and coming back. The draft list's thumbnail should also follow the cover the user picked rather than always showing the first clip.

Today `onNext` calls `SdkEntry.saveDraft` with only `virtualVideo.getScenes()`. When a draft is opened again, `onEditDraft` passes those scenes to `VideoEditActivity` as a parcelable list under `PARAM_DRAFT_SCENES`. `onCreate` adds them to `virtualVideo`, or builds one scene per media path if there are none. Everything else the editor holds lives outside the scenes and is never written to the draft: the panels' lists in `EditorSession`, `volumeController`, `editConfig` and `coverInfo`. So reopening starts those fresh. The draft export path is no better: it adds the draft's scenes to a new `VirtualVideo` and nothing more.

The obvious extension would be to add these objects to the intent extras. That would mean making `EditorSession`, the volume controller, the config and the cover info parcelable, along with everything they reference. Instead I'll keep them on `ShortVideoInfoImp`. Its parcel stays limited to id, cover and scenes, and the rest is read back from the drafts file. The editor already receives `PARAM_DRAFT_ID`, so it can fetch the draft with `SdkEntry.getDraftById`. With that in place, `PARAM_DRAFT_SCENES` has no reason to exist, and I'll drop it from both the activity and `onEditDraft`.

I want a single routine, `layOn`, that puts a draft's edit onto a `VirtualVideo`. It adds the scenes, music and sounds, stickers, subtitles, mosaics, picture-in-picture and watermark. Both the editor and the draft export will use it, so the two cannot drift apart.

In `onCreate` I'll call it in place of adding the scenes. The media-path loop then runs only when there is no draft. `EditorSession.getInstance().init(getDuration())` still runs after the scenes are in place. Immediately after it, if the draft carries a session, I'll restore it and take the draft's volume, config and cover info. That means `volumeController` and `editConfig` can no longer be final. Anything that captures them before that point still needs a look. The preview also has to adopt the saved proportion, so I'll set `playerView.setPreviewAspectRatio(editConfig.getProportionAsp())`.

`saveDraft` gains the session, volume, config and cover info and passes them to `keep`. `keep` also replaces the draft's cover when a cover path was picked. Export needs the proportion as well, so `exportVideo` takes a width-over-height ratio, where 0 means the media's own shape. The editor passes `editConfig.getProportionAsp()`, and the draft export passes the draft config's value, or 0 when there is none.

There are a few edge cases. Drafts written before this have no session, volume, config or cover info. For those, `layOn` stops after the scenes and the editor skips the restore, so they open as they do now. A new edit has `PARAM_DRAFT_ID` at 0, so I'm relying on `getDraftById` returning null for it and the media paths being used. A sound whose file has gone makes `addMusic` throw `InvalidArgumentException`, and that sound should simply be left out rather than break the opening.

The test should save a draft from the editor after laying on a music, a sticker, a subtitle and a mosaic box, and after setting the proportion, the volume and a picked cover. It should then reopen the draft by id and check that the session lists, volume, proportion and cover come back. It should also check that the draft list shows the picked cover, and that exporting from the draft list goes through the same laid-on content.